The pagination presenter still records and replays view calls through an old in-house event dispatcher, while the rest of the app's presenters are moving to Moxy's view-state machinery. This presenter should work the same way as the others. Every view call should still be kept so a view that attaches later is brought to the same state, and no call should be lost when nothing is attached. The item list should also be accepted as a list of any PaginationItem subtype, matching the view contract. Until then it cannot plug into the shared view-state mechanism.

Today PaginationPresenter extends EventDispatcher<PlaceProvidersView> and implements PlaceProvidersView. Each view method has the same shape. It builds a BroadcastEvent subclass and registers it with eventScope.begin. If listeners is non-null and non-empty, it calls the matching method on each listener and then calls eventScope.end. Each event carries a name key such as "onLoadListSuccess" or "onNextPageLoaded" and a mode class. The item list uses AppendMode and everything else uses EventMode. Each event replays itself through dispatch. With no listeners, end never runs, so the event stays pending for a later view.

Sibling presenters such as CommunityPresenter, PaginationListPresenter and ListLoadNotifier are being moved onto Moxy's MvpViewState with the same pattern. This one has to follow so all view state goes through one mechanism. Moxy's base class gives me mViewCommands with beforeApply and afterApply, and mViews for the attached views. These map directly onto eventScope.begin/end and listeners. Event classes become ViewCommand subclasses, and dispatch becomes apply. I could rewrite each method in a different style, but ListLoadNotifier already uses early returns. Keeping the existing null-or-empty check and loop keeps behaviour identical and matches CommunityPresenter. For the same reason I keep every event name as it is, even the ones that do not describe their call. LoadListStartedEvent fires for showEmptyView and LoadListFinishedEvent for showLoading2. The names key the recorded commands, so renaming them now would mix a behaviour change into a mechanical migration.

For strategies I follow the siblings. The old EventMode becomes AddToEndStrategy and AppendMode becomes AddToEndSingleStrategy for the item list. That mapping needs a careful look. The comment on LoadListSuccessEvent says batches accumulate instead of replacing each other. As I understand Moxy, AddToEndSingleStrategy keeps only the latest command with that name, which sounds like replacement. I want to confirm which behaviour the view actually relies on before I rely on that comment, and update the comment if it no longer describes the strategy.

The item type widens to List<? extends PaginationItem> in showItems, the LoadListSuccessEvent field and its constructor. Because showItems carries @Override, PlaceProvidersView has to declare the same signature. That interface probably changes alongside this, and its other implementers and callers need checking too. Widening is harmless for readers of items here, since the list is only forwarded. The event also holds the caller's list reference, so later mutation shows up on replay, same as before.

Edge cases carry over unchanged. With mViews null or empty, beforeApply still records the command and afterApply is skipped. With several views, each gets the call before afterApply runs once. The page number and error codes are stored on their commands so replay passes the same values. showError records a next-page failure, and showFatalError records a whole-list failure under "onLoadListFailed".

A test should pin down several things. Calling each method with no attached view and then attaching one replays the right view method with the stored argument. With views attached, every view receives the call exactly once. Successive showItems calls replay in the expected way for a late view, either the latest batch or all batches, whichever the strategy decision settles on. The wildcard list is passed through as the same instance.